The box that shows a Monte Carlo result does not say enough about the run behind it. A user should be able to read which model was computed, how many histories were done, the first seed, and the duration of one history. Without these, a result cannot be traced back or repeated.

At present the result box of a Monte Carlo compute gives the numbers (the test for "out_rpc" on a net of "exp 1e-3" and "exp 0.1" already checks the value near 0.0099), but probably not the run parameters in a form a user can rely on. I want the box's labels to carry a short HTML block: "Model: " followed by the model name, then "Histories done: ", then "First seed: " with the seed, and "Duration of a history: ". I will build this text from the compute's own settings rather than from the dialog fields, so that it reflects what was actually run.

To test it, I reuse the existing click helper with a callback that collects every JLabel in the box and joins their texts. The test should pin down the exact fragment "Model: PetriNet<br>Histories done: 1000<br>First seed:  12345681<br>", including the double space before the seed, and separately "Duration of a history: 10000<br>". The model label and the exact seed value both need to be checked against the compute code before I fix the expected text.